The secondary widget's location preference no longer fits the reorganised location and weather code. The search result type, the location-listener callbacks, the widget-preferences accessor, the key-joining helper and the weather-refresh entry point have all been moved or renamed, so this preference falls out of step with them. Bring it back in line without changing behaviour. Picking a location must still store the same per-widget settings under the same keys, broadcast a tick, and refresh the weather. Cancelling, or a null result, must still leave everything unchanged.

Today the preference implements two empty, final cancel callbacks and an onLocationSelected that takes a search result. A null result returns early. Otherwise it writes the location id to the widget preferences and writes the city name, provider and timezone id to "widget_config". Latitude and longitude go there too, narrowed to float, under keys built from widgetId and a prefix. Each value has its own apply. After that it sends a tick broadcast and a second broadcast limited to the widget package, then starts a weather refresh. The problem is only that the things it calls have moved. The result type now sits on the weather provider, and another class already imports it as app.core.WeatherProvider.LocationResult2. The listener's cancel callback has a new name. The widget preferences now come from LocationStore2, the key helper and the refresher have new names, and both cancel methods are final @Override, so their names must match the interface exactly.

I'll follow the new names directly rather than keep forwarding shims around the old classes. The rest of the codebase is being moved over the same way, and shims would only leave two paths to keep in sync. One thing I want to confirm: on the relocated result type, the location id seems to be read from a field named sourceError. That name is unclear, and before I rely on it I need to check that it carries the same value locationId used to.

The stored keys must stay the same, or settings that are already saved will stop being found. For latitude and longitude the key is built by a helper that takes widgetId first and the prefix second, so I need to check that the new helper joins them in the same order and format as the old one. I'll keep the null early return and the order of writes before the broadcasts. Tests should check that every key holds the expected value after a selection, that a null result changes nothing, that the coordinate keys match the ones readers use, and that a refresh is requested.